In the record-history view of PersonalCircleAdapter, the builders for the blood-sugar and blood-pressure values are called texStrings and texStrings1. Those names say nothing about what they hold. Nearby code already uses clearer names such as spannableBpm. These two should be renamed so it is obvious which reading each one formats. This is purely for readability: what the user sees and how the spans are applied must not change at all.

Right now the switch on object.getType() creates a SpannableStringBuilder for case 2 (sugar) from strSugar and for case 1 (blood pressure) from strBP. It passes each one to applySpans with the start and end positions and then sets it on mholder.firstValueText. The builders are named texStrings and texStrings1. The numeric suffix only tells them apart, not what they contain. The heart-rate builder a few lines below is already called spannableBpm. Renaming these two to spannableSugar and spannableBp makes the block read consistently. I'm renaming rather than restructuring because the existing comments describe real fragility. indexOf can return -1 when the value or the "mmol/L" unit is missing from the formatted string. The fixed start of 2 assumes a label of that length at the front. Those are separate concerns, and a rename shouldn't touch them.

Each variable is used only within its own case, so I only need to update the declaration and its two uses in applySpans and setText within that case. I should make sure spannableBp doesn't clash with anything else in scope. The existing spannableBpm is a different identifier, and Java case labels share the enclosing switch scope, so I'll scan the rest of the switch for an existing spannableSugar or spannableBp. No other file is affected. There's no behaviour to pin down with a new test. A quick check is enough: the adapter still compiles, and sugar and blood-pressure rows render with the same spans as before.